The lock table and lock manager still call session methods that the reworked coordinator Session no longer has, so lock compatibility checks fail to build against it. Compatibility must be decided from what Session does expose, keeping non-session holders working.

Today isCompatible reads an integer from each Session, for both the requester and every foreign holder, through getSessionId(). Anything that is not a Session gets 0. Both values go into LockType.conflictsWith. The new Session exposes getId() and getIsolationLevel() but no getSessionId(). LockManager is being moved to the new accessors in the same way: isDeferred becomes isInTransaction, and getState() becomes getIsolationLevel(). So I need to choose what these ints should be.

I pass the isolation level, a JDBC constant that defaults to read committed, and not getId(). My reading is that conflictsWith uses these arguments to tell apart the requester's and holder's transaction modes, not their identities. I should still check conflictsWith to confirm it treats them that way. Non-Session owners keep 0, which matches none of the JDBC constants Session uses. A test should pin down the case of two sessions at read committed versus serializable holding the same lock type, and should also cover a non-Session holder.